When the download speed measurement fails with an exception, the user gets no feedback at all. No result appears, no result screen opens, and the test just seems to stop. The app should tell the user that the speed test failed, in the same short-message style used when the test cannot run, so a failed run is never mistaken for one that is still working.

Today `DownloadSpeedJob.invokeSuspend` wraps the measurement in a try/catch. The catch only calls `e.printStackTrace()` and then returns `Unit.INSTANCE`. Any exception therefore ends the job silently. The speed activity never gets a result and never moves to its result screen, so the screen just sits there. The other failed paths, such as no network or Wi-Fi off, probably end with a toast. I want this path to end the same way rather than adding a new dialog or error view.

The job already posts its results to the activity through a main-looper `Handler`. I'll post the toast the same way, with `Handler(Looper.getMainLooper()).post`, because a toast has to be shown from a looper thread. I'll keep the stack trace for debugging and show the text from `R.string.speedtestfailed` using the `context` field the job already holds. I still need to confirm that string exists in every locale, and add the R import.

While I'm in the class I'll give `Function2` explicit `Object` type arguments and adjust the cast in `invoke` so the raw-type warnings go away. Behaviour there stays the same.

A test should force the download to throw, for example with an unreachable URL. It should then check that the toast appears once, that the app doesn't crash, and that no result screen opens.